The generated factory classes, CheckSavedDraftUseCase_Factory among them, are written against two types with unclear names, et.d_2 and et.h_2, instead of Dagger's own factory and provider types. That makes them hard to read and leaves them outside the standard Dagger contracts that the rest of the graph expects. The factories should implement Dagger's Factory interface and take Dagger Providers for their dependencies. Construction and behaviour should stay exactly as they are, so the cargo form use case and its siblings keep wiring the same way.

Today CheckSavedDraftUseCase_Factory implements d_2 of CheckSavedDraftUseCase and holds two h_2 handles, one for FormDataRepository and one for FormDataToRequestMapper. They come in through a private constructor, and the static create method is the only way to build the factory. Judging by how they are used, d_2 plays the role of a factory contract and h_2 that of a provider with get(). The names give no hint of that, though, and code that expects Dagger's types can't use these factories directly.

The cleanest fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and create's parameters to match. Wrapping or adapting the old types would be an alternative, but it only adds indirection, and the shape of the class already follows Dagger's generated-factory pattern. The field names, the private constructor and the body of create all stay as they are. I'm assuming the get and newInstance parts keep compiling, since they only call get() on the providers. That still needs a look to confirm Provider exposes the same method.

The same swap has to happen in the sibling factories: HostViewModel_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory, WebViewFabDelegateImpl_Factory and probably others. Every caller of create also needs checking so it passes Dagger Providers and not the old h_2 instances. A test should build the factory via create with stub providers and check two things: that get() returns a CheckSavedDraftUseCase built from those dependencies, and that the factory counts as a Factory.